The trader markets screen's test only checks that market rows appear and that filtering works. It never checks what a row actually displays. Each row should show the last price and the day's change in percent. The price in the account's reporting asset and the absolute change should show as dashes, because the market list has no data for them. Without a check, a regression in those cells would go unnoticed.

Today the markets route test starts the SDK and shows B2TraderMarketsRoute. It waits for the "Market:cfd.btc_usd" and "Market:spot.eth_usdt" rows, then switches to the Forex tab and clicks a EUR/USD row. It never looks inside a row. The row is the market picker's item. Its cells are tagged MarketPickerItemPrice, MarketPickerItemPriceRAT, MarketPickerItemPriceChange and MarketPickerItemPriceChangePercent through a testTag modifier. It reads a MarketItem built from TradingMarket, and the day's percent change is probably converted into a ratio there.

I want a small local helper. It finds the BTC row by its tag, walks that row's semantics nodes to the one with the given TestTag, and takes its first text. That keeps the lookup scoped to one row, not global. The price may arrive after the row does, so I first wait until the price cell reads "50000". Then I assert all four cells in a single list. The RAT and absolute-change cells should equal the Common.Dash key. The percent cell should equal the Markets.PercentChange[percent] key, which pins that the percent format is used rather than a raw number.